The IMDb model classes, Details among them, mark their fields with annotations whose names are unclear (a_2, c_2 from c.d.c.a). Readers can't tell what they do. They should use the standard Gson field annotations so the JSON mapping is obvious and easy to maintain, with the same keys as now.

Details holds three fields, ratings, plotOutline and plotSummary. Each carries two annotations: a_2, and c_2 with the JSON key as its argument. The key string is the only hint that c_2 works as a serialized-name marker and a_2 as an expose marker. I plan to swap these for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. The same swap belongs in every sibling class in the package: TitleList, Plot, PlotOutline, PlotSummary, MiniBio, Search and the rest. That way nothing still imports c.d.c.a.

I also need to check that Gson is a real dependency of the build. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still has to carry Expose, and a missed one would quietly deserialize as null. A good test parses a sample title_overview_details JSON into Details and checks that ratings, plotOutline.text and plotSummary.id come through populated.